The second step of the contact form ("Tip de redactie") is hard to read and maintain. Its lifecycle overrides, view-model lookup, null checks, observers, string lookups and insets handling all go through short, cryptic names such as G, N, R, Z_2, j.e, s and u. Nobody can tell at a glance what runs when, or whether the screen is wired correctly. I want this fragment written against the standard Fragment, AndroidX and Kotlin runtime names, like the sibling contact form screens. Its behaviour must stay exactly the same: the agree checkbox gate, the submit button state, screen tracking and error handling.

Right now the step 2 fragment builds its view model through a lazy delegate typed as Z_2, created from a class token from u_2.a. It inflates its binding in a method called G. In N it sets a0 to true and tracks the screen. In R it wires everything: a no-op click handler on the parent, three LiveData observers attached with e(u(), ...), the submit button, the error view action, the checkbox listener, the agree link and an insets listener applied through d0.G_2.u. updateSubmitButton compares loading.d() to Boolean.FALSE with j.a and also requires agreeCheckbox.isChecked(). None of these names say what they do, so I have to infer each one before I can trust the logic.

The sibling screens are moving to the real names as well: step 1, the outer contact form fragment and the fillable form fragment. So I want step 2 to read the same way. The mapping is mechanical. Z_2 becomes ViewModelLazy. The class token comes from Reflection.getOrCreateKotlinClass. j.e, j.d and j.a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. G, N and R become onCreateView, onResume and onViewCreated. s becomes getString, u becomes getViewLifecycleOwner, e becomes observe and d becomes getValue. FunctionObserver and ConsumingClickListener become ObserverAdapter and NoOpClickListener, the same names the fillable form fragment already imports.

Two spots need more thought than a rename. First, N only set a0 = true and never called a parent method. In onResume, the correct form is super.onResume(). That call is what marks the fragment as having gone through the superclass, so without it the fragment would fail the super-call check. Second, the insets code reads a WeakHashMap from T_2.a into a local that is never used, then calls d0.G_2.u. That pair is ViewCompat.setOnApplyWindowInsetsListener, so I collapse it to that one call and drop the dead local. After that the java.util.WeakHashMap import is probably unused, and I should confirm that before leaving it.

I don't want to tidy things beyond the renames. The producer order stays as it is: indexes 0, 2 and 1 are still passed as store, factory, extras, and the comment says step 1 shares that layout. The tracking call keeps its arguments, including "Tip de redactie", "general" and 57. The resource IDs 2132017299, 2132017203 and 2132017202 stay numeric, even though R-based constants would be nicer. Swapping them in one pass would mix a behaviour-neutral rename with a resource-lookup change. The observer tag 6 and the action indexes passed to Step2ObserverActions and Step2Actions also stay unchanged.

Edge cases are about keeping semantics. The submit button must stay disabled while loading is null or true, because areEqual with Boolean.FALSE is false for null, just as j.a was. Observers must stay bound to the view lifecycle owner rather than the fragment, so that they are removed when the view goes away. The parent must still swallow clicks. Hilt_ContactFormStep2Fragment and the shared base probably expose these overrides under the standard names now, and I need to check that they compile against them. The helper classes Step2ViewModelProducers, Step2ObserverActions, Step2Actions, InsetsListener and CheckedChangeListener also need a look, in case they call the old short names on this fragment.

For tests I would pin down the observable behaviour. updateSubmitButton should enable the button only when loading is exactly false and the checkbox is checked, and keep it disabled when loading is null or true. Resuming the fragment should send exactly one tracking event with the step 1 screen name and should not throw a missing-super error. After view creation, changes to pageState, submitState and loading should reach the view, and the error view action button should carry the expected label.